The view models and presenters guard their constructor arguments with calls such as Intrinsics.e(firestore, "firestore"). A reader cannot tell from the name that these are null checks. Rename them to their readable Kotlin intrinsic name so the code explains itself and is easier to maintain.

Today the SignUpViewModel constructor passes its three arguments to the FirebaseViewModel base class in the order auth, firestore, preferences. That is the reverse of its own parameter order for the first two. It then calls Intrinsics.e on each argument with its parameter name as the label. The calls behave as parameter null checks, but the one-letter method name hides that. I want the standard name, checkNotNullParameter, which says what the call does. The same short form appears in MenuViewModel and OrdersPresenter, and PreferencesViewModel uses xo.c_2.e, so I am cleaning those up together with this file.

I keep the checks and the labels exactly as they are, one call per parameter. I also keep their placement after the super call and the argument order passed to the base class. A failure should still name firestore, firebaseAuth or preferencesManager. I do not add a separate helper, because the readable intrinsic already exists and a wrapper would only add indirection.

A test should build SignUpViewModel with each argument set to null in turn. It should check that a null firestore, firebaseAuth or preferencesManager is reported under its own parameter name. It is worth checking too that the base class still receives auth and firestore in the right slots. Whether the base class rejects a null argument earlier still needs a look.